The hand-written data binding classes, such as SearchResultsBinding and the other dialog and fragment bindings, do not follow the naming the rest of the binding code uses. The private dirty-flag field has no member prefix, and the DataBindingComponent parameter in the constructors is called component instead of bindingComponent. Renaming should make these classes look like the standard binding code, so they are easier to compare, review and keep in step with one another. Behaviour must stay exactly the same.

SearchResultsBinding keeps a private long dirtyFlags. The private constructor sets it to -1. executeBindings sets it to 0 and invalidateAll sets it to 1, both under synchronized (this). hasPendingBindings reports whether it is non-zero. Both constructors take a DataBindingComponent named component and pass it on to mapBindings and to the SearchFragmentBinding super constructor. Nothing about this is broken. The issue is consistency. The convention these bindings should follow uses an m-prefixed mDirtyFlags and a parameter called bindingComponent. SubscriptionDialogBinding, LocationDialogBinding and MapsFragmentBindingImpl show the same mismatch, so I am renaming across all of them together rather than leaving a mix.

This has to be a pure rename. Every value, lock and slot stays as it is: the literals -1, 0 and 1, the slot count of 4 passed to mapBindings, and the cast order of bindings[2], bindings[3], bindings[1] into the parent. LocationDialogBinding needs more care than the others. Its field is updated with bitwise OR in onChangeViewModelInfo and setViewModel, read and cleared in executeBindings, and set to 4 in invalidateAll. Every one of those uses has to be renamed. Its explanatory comments stay, because they describe bits, not the name. Since the field is private and the parameter is local, nothing outside each class can depend on either name. A missed reference would just fail to compile.

No new tests are needed. Any existing binding or UI tests should pass unchanged, and a clean compile is the main check. If I want a guard, a simple test could confirm that hasPendingBindings returns true after invalidateAll and false after executeBindings.